The subscription screens for type-2 subscriptions no longer line up with the shared data source and session APIs. Album paging and classroom video entry paging both break on this. The presenter still builds its requests from the session's basic data. It also calls data-source methods spelled with a lowercase "Subscription", and those names don't match what the data source exposes. Sibling request classes across the app have the same mismatch, so the code does not build. The goal is for both loaders to send the session's check code and to call the data source under its actual method names. Paging behaviour should stay exactly as it is now.

This presenter has two loaders, loadAlbums and loadClassroomEntries. Each one builds a V2 request from UserSession's basic data and sets the user id. It then uses pull direction 0 when the ranking is zero and a non-zero direction otherwise, and fixes the subscription type at 2. Finally it hands the request to dataSource.getUsersSubscriptionVideoAlbumsV2 or getUsersSubscriptionClassroomVideoEntriesV2. The session value and the method names no longer match the shared layer, so these calls are the cause of the break.

The matching type-1 presenter, along with the course, reply and topic-sharing requests, is moving the same way. Each request constructor takes UserSession.getInstance().getCheckCode() in place of getBasicData(). The type-1 presenter's data-source calls take the capital-S "SubScription" spelling, which matches the request class names such as GetUsersSubScriptionVideoAlbumsV2Req. I'm doing the same here so every caller passes the same session value. I could add forwarding aliases under the old lowercase names on the data source instead. That would leave two spellings for one endpoint, and it would still leave the constructor argument wrong, so I'm renaming at the call sites.

Everything else stays as it is: the user id, the ranking-based pull direction, setCriticalRanking versus setCurRanking, subscription type 2, and passing callback and view through. I still need to check that the request constructors actually accept whatever getCheckCode returns. I also need to check that nothing else calls the lowercase data-source names, because any remaining caller would stop compiling.

A test should stub the data source and call each loader twice, once with ranking 0 and once with a non-zero ranking. It should assert that the capital-S method is called, that the request carries the check code and the session user id, that subscription type is 2, and that the ranking field holds the value passed in, with pull direction 0 on the first load.